When a remote user joins an Agora call, their audio and video start muted, so nothing is heard or seen from them. Remote streams should play as soon as the user joins. The join handler should also not crash if the engine has already been released by the time it runs.

In the user-joined callback, the code posts a Runnable to the handler. That Runnable calls muteRemoteAudioStream and muteRemoteVideoStream with true for the new uid, then calls setupRemoteVideo2. The result is that a participant who joins is silent and blank until something else unmutes them. The comment in the Runnable describes this muting, but the behaviour we want now is that remote streams play immediately. So I pass false to both calls and update the comment to match.

The Runnable runs later, on the handler's thread. agoraEngine could be set to null in the meantime, for example if the client is torn down right after the join event. Reading the field several times there risks a NullPointerException. I copy it into a final local, return early if it is null, and use that local for every call.

Tests should check three things: a joined uid is unmuted for both audio and video, remoteView is still set up, and a null engine at run time skips the work without throwing.